The backup-list model has two fields whose names do not fit their use. The system-data backup screens store each entry's backup time, or an "unknown" placeholder, in a field called packageName, and its drawable resource id in a field called order. Anyone reading the loaders or the adapter has to learn that packageName means "time text" and order means "icon". This makes mistakes easy, such as sorting by order or treating packageName as a real package. The fields should be named for what they hold. The screens should behave exactly as they do today.

AppEntry has a String packageName and an Integer order. The loaders that build the system-data backup list, this FetchListTask among them, create entries for contacts, SMS and call log, and all but LoadItemsTask and PopulateItemsTask also add the home backup. Each loader sets order to a drawable id such as R.drawable.myphone_backup_sms. Those that read backup times set packageName to the time from the map for the matching zip name. When that zip is missing, it clears selected and puts in the myhone_backup_unkown string instead. SysDataBackupAdapter then prints packageName after the backup-time label. If order is not null, it calls setImageResource(order). Otherwise it falls back to the Drawable icon. Neither name fits its role, and the adapter's comment has to explain that packageName is really the backup time.

The cleanest fix is to rename the fields in place, to timeText and iconResId, and keep their types. I am not adding new fields next to the old ones or keeping the old names as aliases. That would leave two ways to say the same thing and do nothing for readability. iconResId stays an Integer, because the adapter's null check is how it decides between a resource id and a Drawable. Making it a primitive int would break that check. AppEntry is Serializable with serialVersionUID 1L. A field rename changes the serialized form, so I still need to check whether AppEntry objects are ever written out and read back across versions. If they are, old data would lose these two values on read.

The other places to update are the sibling loaders: CloudBackupListLoader, LoadBackupInfoRunnable, LoadItemsTask and PopulateItemsTask. The adapter's subtitle, icon lookup and comment need the same update. AppEntry.compareTo probably needs a look in case it reads order. Any other reader of packageName or order elsewhere in the project will also fail to compile until it is fixed, and that is the safety net I want.

A test should build the list from a map that has some zip keys and lacks others. It should check that each present key's time appears in timeText. It should check that missing keys give the unknown string with selected false. It should check that iconResId holds the expected drawable for each of the four entries, and that the home entry still reuses the call-log icon. It should also check that the adapter row shows the time subtitle and that resource icon.